Every task-screen loader (the task list, task details, ranks, user tasks, join status, gifts, share data, joining) repeats the same background-call boilerplate, and each one silently turns a storage failure into a null result. We want one shared way to run these calls so failures are handled consistently and a loading dialog can be attached where it is needed.

Right now TaskListCallback extends AsyncTask directly. Its doInBackground calls taskManager.getTasks(), catches AVException and returns null, and its onPostExecute fills activity.tasks only when the result is non-null. TaskLoadCallback, TaskRanksLoadCallback, UserTasksLoadCallback, JoinStatusLoadCallback, GiftLoadCallback, ActivityLoadCallback and JoinTaskCallback all copy that same try/catch. I want a generic StorageCallback<T> base in the ui package. It owns the AsyncTask work and the exception handling, and it can optionally take a LoadingDialog. Subclasses then only supply two package-private hooks: call(String...), which is allowed to throw AVException, and show(T). That beats a utility method the callbacks would each have to invoke, because the catch lives in one place.

In TaskListCallback I keep the null check inside show. The base probably still passes null to show on failure, since GiftLoadCallback treats a null gift as meaningful. I still need to confirm that. StorageCallback needs a constructor without a dialog and one that takes a dialog, because JoinTaskCallback now calls super(dialog). A test should pin down two things: an AVException from call leads to show(null), and a successful list replaces activity.tasks.